The room-entry tests fail whenever the room's online count is anything other than one. The server now returns the room's real members (owner, managers, gift givers), so the count varies. The tests should check that an online count is displayed, whatever its value.

Right now the entry test asserts the exact header text "在线:1". After it opens the member page, it asserts "当前在线(1)". Both values come from the server, which lists the owner, managers and gift people, so the number changes from room to room. What I still want to pin down is that the header and the member-page title render in the right format. I'll swap the exact string for a regex: "在线:\d+" in the header and "当前在线\(\d+\)" on the member page. The parentheses need escaping or the pattern won't match. I'll also leave a short comment explaining why the count is not fixed.

Removing these checks entirely would lose coverage. Pinning a new fixed number would just break again whenever the server data changes. The float-window test also asserts "在线:1" after re-entering a room. There I'll check the room title instead, since that assertion only needs to confirm we are back in the right room.